Two flows on the activation screens misbehave when timing or the network gets in the way. If I scan a serial on the bind screen for a screenless device and press back while its login code is still being fetched, I should land back on the skill list with no loading dialog left on screen. In a batch skill install, one failed status query should not freeze the result screen partway: progress should keep going and end with "绑定成功", and every device should get the skill. Both cases need tests so they stay fixed.

The screenless path starts on the device type list at position 1. It goes through the skill pick and the bind screen (room number, scan, confirm dialog). Then the scanner result is fed back and the bind screen probably starts a request for the login code with a loading dialog up. Pressing back at that moment should pop to SkillListFragment. The late response must not reopen or keep a dialog, and must not push a new screen. I suspect the response handler probably acts on a fragment that is gone, or the dialog is never dismissed when the view goes away. That still needs a look in the bind presenter. The test drives back, runs pending transactions, idles, and asserts both the top fragment and that the latest dialog is not showing.

For the batch install, two devices are selected and "Room Service" is installed. The detail screen reaches "当前进度:50%" after the first device. Then the backend is made unavailable for one request. The polling probably treats that failure as final, or stops scheduling the next query, so the screen stays stuck at 50%. I want a failed query to be retried on the normal schedule rather than ending the run or counting as a failed bind. That is why the test uses advanceUntil instead of a plain wait: the retry is timer-driven. ResultFragment also gets a real loading dialog built in its setup. Its updateView makes tvShowinfo visible again when isUpdate is true, so interim text shows after it was hidden.

The tests should pin three things. The final result text is "绑定成功". The second device's skills are exactly bot1, so the retry neither skips that device nor binds it twice. On the screenless path, backing out leaves no dialog showing. I keep the failure count at one so the test checks recovery, not giving up after repeated errors.